On the home screen, the task-remind and finished-work lists each refresh over the network as the search box changes. When the user types a keyword and then clears it, two requests are in flight. If the reply for the older keyword comes back after the newer one, it overwrites the list. The rows then match a search the user has already abandoned. Each list should show only the result for the current keyword and page, however late an older reply arrives. A test should cover this for both lists.

Today both getTaskRemindWorkList in FragmentMyTaskRemind and getFinishWorkList in FragmentMyFinshedWork parse the reply straight into the fragment's field (taskRemindWorkInfoList or finishWorkInfoList) in runSuccsess. They then post a UI runnable that rebuilds the list from that field. Nothing ties a reply to the request that asked for it, so whichever reply lands last wins. A slow answer for an old keyword replaces the rows for the current one.

My fix is to capture page and keyWord into final locals when the request is built. Inside the UI runnable, before touching anything, I compare them with the fragment's current page and keyWord and return early on a mismatch. Only after that check do I assign the parsed result to the field. Parsing goes into a local, so a stale reply never writes the shared field at all. Doing the check on the UI thread matters because page and keyWord are changed there, so the comparison sees consistent values.

I prefer this to cancelling in-flight requests: the network helper probably offers no cancel hook, and a staleness check is local to each fragment. A counter per request would also work, but comparing page and keyWord is enough. Reusing the same key for a repeated identical request is harmless, since the data would match. The loaded flag is still set from the stale reply; that probably needs a look but is not what this fixes. Load-more state is decided after the check, so a stale reply no longer flips it.

The test swaps App.cachedThreadPool for an executor that holds back the first submitted runnable. It types a keyword with no matches, then clears the box, and lets the second request complete first. Then it releases the held one and waits for both to finish. The list must still show the single row from the cleared search. It runs for both fragments and restores the pool in a finally block.